In the editor, scrubbing the video on the range slider does not reliably take the face-cam commentary with it, so the two fall out of sync. Also, a seek asked for before a player is prepared is dropped. Scrubbing should move both together, and the player should land where it was last asked to be.

Today the generic player's seek only reaches the MediaPlayer when prepared is true. Before that the call does nothing. The prepared handler applies pendingStart only when it is above zero. So a scrub that hits the commentary while it is still loading is lost, and it opens at its original start. I will have an unprepared seek overwrite pendingStart, so the latest request replaces the start, and always seek to pendingStart on prepare. That way a scrub back to 0 is honoured too. I will also update the openVideo doc to say this.

The editor test has been forcing the face cam's own player to 8000 and checking that it comes back. I will replace that with the real user path. It touches down and up on editorRangeSlider three quarters of the way across the track, allowing 12dp padding on each side. After idling it expects the editor near 10000 within 300 and the face cam within 300 of the editor. Separately, VideoPlayerActivity's load onError should set the ERROR state so an unknown video shows the error indicator. WatchPlayerTest needs a watch overload that waits for a given state.